On the teacher's homework arrange screen, a score picture whose upload fails should show its retry layer straight away, not only after some later refresh, and tapping that layer should send the picture again. Without this a teacher cannot tell that a score never reached the server and has no way to resend it.

The homework test already picks one score, checks the empty-content toast, then deletes the score through its corner and expects a single row. It never exercises a failed upload. To cover one, the backend has to refuse a picture. An empty file is something the backend rejects, so I give the shared pickImage helper an overload that takes the file's bytes. The existing signature keeps writing the small JPEG-like bytes so the other callers don't change. The adapter probably marks a row as failed without notifying it, so the row's frame_relative_layout stays hidden until something rebinds it. That part of the app code still needs a look.

The test should pin four things. First, wait for the first score's upload so the counts are exact. Then pick a second, empty score and wait for row 1's retry layer to become visible. Next, tap the layer and expect a third call to /api/v1/upload. Last, delete row 0 through its corner and confirm the dialog. The adapter should then hold 2 items rather than 1, because the failed score remains after the deletion.